TextInputListeners.TextWatcherAdapter is a hand-written copy of the text watcher that TextWatcherExtensions already provides. It forwards the field's text as a String after each change. Two copies of the same behavior can drift apart. The adapter should keep its name and constructor, which callers such as CoApplicantDelegate2 use, and simply be the shared watcher.

Today TextWatcherAdapter implements android.text.TextWatcher on its own. It stores an onChanged Function1, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls onChanged with String.valueOf of the Editable. TextWatcherExtensions.TextChangedListener has the same public onChanged field and, by its doc comment, the same behavior. The addTextListener helper in this file already delegates to TextWatcherExtensions, so only the adapter class is duplicated. I'll make TextWatcherAdapter extend TextChangedListener and keep a constructor that just passes onChanged to super. That requires TextChangedListener to drop final, which is a small change in that file.

I keep the adapter as a subclass instead of deleting it and pointing callers at TextChangedListener. That way code that names TextInputListeners.TextWatcherAdapter still compiles. The public onChanged field stays reachable through inheritance. I'll still check that TextChangedListener's afterTextChanged converts the text with String.valueOf, as the adapter does now, so a null Editable behaves the same. A test should attach the adapter to an EditText and confirm the block gets the full text after each change, and that it is an instance of TextChangedListener.